In MainActivity, the text parameter of showPermissionDialog is named `string`, which says nothing about what it holds. Several screens have similar throwaway names. The parameter should be renamed to say it carries the message the dialog displays, with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity, showPermissionDialog takes a Context and a final String called `string`. Its only use is to set the text of TextView01 in the dialog window. The name tells a reader nothing, and it reads oddly next to the type. Since the value is the text the dialog shows, `message` is the clear name. I'll rename the parameter and its one use in setText. The `final` modifier stays, and the dialog setup and click listeners stay untouched.

This is a local rename, so callers passing a positional argument need no change. Java doesn't expose parameter names at call sites. There is no behaviour to test beyond checking that the dialog still shows the passed text. The same cleanup fits other screens: resultStr becomes explanation or url, element becomes where, and the counter i becomes browseCount. Each is a pure rename with the same values and conditions.